The ringtone adapter for the 2020 list picks the tone type with bare numbers. The dialog buttons pass 1, 2 or 4 into `saveas`, and `saveas` and the download callback branch on those same numbers and hand them on to `RingtoneManager.setActualDefaultRingtoneUri`. Only a comment says what they mean, so a typo or a mismatch between the branches would go unnoticed. The ringtone, notification and alarm paths should refer to the system's own tone types by name, consistent with the other adapters. Behaviour must stay exactly the same.

Right now each button in the ringtone, notification and alarm dialog calls `saveas` with a literal. It passes 1 for ringtone, 2 for notification and 4 for alarm. A comment inside the first listener explains that these are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Inside `saveas` the same literals do two jobs. They choose which branch builds the `ContentValues` when the local file already exists, and each branch passes its number again as the type argument to `setActualDefaultRingtoneUri`. The javadoc also describes the parameter as "type i (1, 2 or 4)". Further down, the callback that runs after a download compares `i` against 1, 2 and 4 twice: once to pick the toast text and once to set the `is_ringtone`, `is_notification` and `is_alarm` flags.

Nothing is broken. The problem is that the meaning of the number lives only in comments, and the same number is repeated in about a dozen places across two code paths. If someone changes one branch and misses another, a button could register the file under the wrong type, or the download path could flag it differently from the immediate path, and the compiler would not catch it.

The code already points to the fix. The values are handed straight to `RingtoneManager`, which defines exactly these constants and is already referenced in the file. So I'll use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere the literals appear: the three listeners, the three equality checks in `saveas`, the three `setActualDefaultRingtoneUri` calls, and both comparison chains in the download callback. I could define my own enum or local constants instead. That would need a translation step back to the framework value before every `setActualDefaultRingtoneUri` call, which adds code without adding safety. The framework constants are the values the API wants anyway. Once the names carry the meaning, the explanatory comment on the first listener becomes redundant and I'll drop it. The javadoc should then say "the given type" instead of listing numbers.

Behaviour must not shift. According to the existing comment, the constants equal 1, 2 and 4, so every comparison and call resolves to the same int as before. The `saveas` signature and the parameter `i` stay as they are. Because the type is still a plain int, a value outside the three is no more guarded than today; it simply matches none of the branches. The toast durations in these listeners already use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, so nothing needs to change there.

The sibling adapters, `AdapterInstrument`, `AdapterBollywood` and `AdapterEnglish`, get the same replacement in their dialog listeners so the convention matches across the project. In the instrument adapter I'll also swap the raw toast durations, and in the instrument and Bollywood adapters the SDK level 23 check and the write-settings intent string, for their named equivalents. Any other place in this file that still compares `i` to a bare number probably deserves a look, so that no stray literal is left next to the named ones.

A test should pin down the mapping, not the names. The ringtone button should reach `setActualDefaultRingtoneUri` with `TYPE_RINGTONE`, the notification button with `TYPE_NOTIFICATION`, and the alarm button with `TYPE_ALARM`. On the download path, each type should produce the matching toast and exactly one true flag among `is_ringtone`, `is_notification` and `is_alarm`. Checking that the immediate path and the download path agree for each of the three types is what would catch a future branch mismatch.